The network layer checks for a successful response by comparing the result code against a bare literal 0. It does this in many places: the base subscribers, presenters, view models, background tasks, the video config executor and others. Meanwhile, other outcomes such as the alert code already go through the shared response-code definitions. Success should be recognized through those same shared definitions everywhere, so the meaning stays consistent and there is one place to look when the code changes.

In the video config executor there are two inline checks against 0. The app-permission flatMap requires `getResultCode() == 0` and non-null data before it builds a `VideoCallServiceConfig`. The video-call-args flatMap passes the data through when the code is 0 and otherwise emits an error with the server's `resultDesc`. The same literal appears in `BaseSubscriber`, `BaseApiSubscriber`, `BackgroundTask`, `BasePresenter`, `BaseMvvmViewModel`, `UploadImage`, `ChattingNavigation`, `GetAppSessionPermissionTask` and `StandardCaSignComponent`. Several of those already compare against `ServiceResCode.RESULT_ALERT` in the next branch, so success is the odd one out.

I'll use a named success constant in `ServiceResCode` and import that class wherever it isn't already imported. This executor doesn't import it yet. If the constant doesn't exist, it has to be added with the value 0. That keeps behaviour identical: same conditions, same null-data guard, same error messages. The `!= 0` check in `UploadImage` becomes `!=` against the constant so its failure branch is unchanged. A test should confirm that a code of 0 still takes the success path in the executor's flatMaps and the base subscribers, that the alert code still reaches its own branch, and that any other code still produces the error carrying `resultDesc`. I should also search the project for other remaining `getResultCode() == 0` comparisons.